The custom dialogs in the card input library, including the pattern dialog, are hard to read and maintain. The display helper that converts density-independent sizes to pixels has a name that does not say which way it converts. Each view in `createContentView` gets its own throwaway context local, often with a numbered name. The pattern dialog's field for hiding the drawn pattern is built from a runnable whose name suggests it updates a result instead. We want clearer, consistent names and less clutter, with the layout and behaviour of every dialog unchanged for users.

In the pattern dialog, `createContentView` builds the whole tree in code. Before nearly every widget it declares a fresh `Context` local (`context`, `context1` up to `context15`), assigns it from `getContext()`, and passes it to a single constructor. Every pixel size except the `3` pixel padding on the pattern container goes through `DisplayUtils.dp(...)`: the fixed 290 dp width passed to the `BaseDialog` constructor, the 10 dp paddings, the 5 dp text indent and top margins, and the 30 dp help button. The field `hidePatternRunnable` is built as `new ResultUpdateRunnable(this)`. Its Javadoc talks about refreshing the pattern on the key pad, so neither the field name nor the comment fits the class name well.

None of this is broken in a way the user can see. The cost is readability. The `dp` name does not say whether it converts to pixels or from them, so every call site needs a look at the helper. The numbered context locals add one line per widget and carry no information. A runnable called "result update" stored in a field called "hide pattern" makes the reader wonder which one is right. The sibling screens (`PaymentScreen`, `ThankYouScreen`, `PaymentTypeScreen`) have the same clutter, plus `ResourceUtil.getString2`, which sits next to `getString` with no clear difference between them.

The plan is to rename the helper to `dpToPx` and update every caller across the dialogs in one pass. I won't keep `dp` as an alias, because two names for the same conversion is the same problem as `getString`/`getString2`. In `createContentView` I'll pass `getContext()` straight into each constructor and drop the `android.content.Context` import once nothing references it. I did think about keeping a single local at the top of the method and reusing it. That would also work, but the other screens are moving to inline `getContext()` calls, so I'll match them for consistency. For the field, I'll construct `HidePatternRunnable(this)` so the class name matches what the field is for. I need to check that this class does what `ResultUpdateRunnable` did for this dialog, or at least what the posting code expects, and work out whether `ResultUpdateRunnable` is still used elsewhere or can go.

The main edge case is inlining. This only preserves behaviour if `getContext()` keeps returning the same context throughout `createContentView`. It is probably a plain getter on `BaseDialog`, but I'll confirm that before relying on it. The view ids stay as they are: 34 on the title, 35 used as an anchor for the header row, 33 on the header row, 31 on the help button, and 30 as the anchor below which the finish button sits. The comments that tie these ids to `onClick` and the layout rules need to stay true. Colours, text sizes and the `3` pixel padding on the pattern container are not converted, and I'll leave them that way.

Beyond this file, every other caller of `DisplayUtils.dp` and `ResourceUtil.getString2` has to move to the surviving names in the same change, or the build breaks. That includes the payment, thank-you and payment-type screens and probably others. The old helper definitions then need renaming or deleting in their own classes, and `getString2` has to end up behaving exactly like `getString`.

A test should check that the pattern dialog's root width is still 290 dp converted to pixels at a couple of densities. It should also check that the header padding and message margins come out at the same pixel values as before. Finally, it should confirm that after an incorrect or saved pattern, posting `hidePatternRunnable` still clears or hides the pattern and resets the message layouts as the dialog did before.